WebFragmentTask no longer compiles against the current host and dialog APIs. The host's callback is now nullable, and the menu dialog's action properties have been renamed. The task's close, menu and login modes need to keep working as they do now, so the web fragment can still finish its activity, show its menu and start login.

Today `run()` switches on `mode`. Mode 0 finishes the activity that hosts the `ExternalWebFragment`. Mode 1 builds a `MenuDialog` and wires two actions: a `DispatchLambda(20, fragment, dialog)` and an `ActionDispatcher(fragment, 9)`. It then shows the dialog on the fragment's child fragment manager. Mode 4 pulls the fragment and its context to start login with request code 100. All three modes read `host.callback.fragment` directly. Since `callback` is now nullable and the dialog exposes `resultCallback` and `feedbackLauncher` in place of `primaryAction` and `secondaryAction`, this code breaks.

I'll assert non-null on `host.callback` with `!!` rather than use safe calls. A safe call would silently skip finishing or showing the menu. Without a callback the task has no fragment to act on, which probably means a wiring bug that should fail loudly. The same `!!` style is used in `ExternalWebFragment` for its WeakReference `get()` calls. The action objects keep their arguments. Only the property names change, and I still need to check that the renamed properties take the same types. A test should confirm that mode 1 attaches both actions and that modes 0 and 4 still reach the fragment.